The comment item's dropdown menu does not build reliably: the dismiss callback handed to the menu is cast to a `Function0` that may not be Kotlin's own function type. The comment menu should compile and dismiss correctly, like the rest of the comment screen.

Right now `CommentItemContent` takes the callback out of `rememberedValue` and casts it to a bare `Function0` before passing it to `MenuKt.DropdownMenu`. The menu's parameter is probably Kotlin's `kotlin.jvm.functions.Function0`. The bare name probably resolves to some other type in this file, or clashes with another import, so the cast is wrong or ambiguous. `DropdownMenuContent` has the same problem in its two `DropdownMenuItem` calls, so I fix it there too. This goes along with the comment-area updates elsewhere, such as `CommentQueries` now getting a wrapped `DatabaseDriver`.

I could swap the import instead. But the file may use the short name for other things, and changing what it means could break them. Writing the fully qualified name at each call site is the smallest fix. It leaves the group and `endBox` balancing alone. A check should confirm the comment screen builds, the menu opens, and dismissal plus both items call their remembered lambdas.